The speech-engine dependency in SessionStarter, and the matching fields in the other action and lambda classes, is typed as NavState. Elsewhere the same object is passed as ActionState, so the types disagree. These holders should use one consistent type so the call sites compile together and the wiring is clear.

SessionStarter keeps its speechEngine field as a NavState, and its constructor takes a NavState in the slot between startCallback and voiceList. ActionTask already takes an ActionState callback, and the sibling classes (SelectItemAction, ClearItemAction, LaunchTask, ResetAndLaunchAction, ActionButtonLambda, SubmitButtonContent) all hold the same kind of view-model reference. If only some of them switch to ActionState, whoever builds these objects ends up passing incompatible types. The fix that follows from the code is to retype the field and the constructor parameter together. A cast or an adapter at each call site would only hide the mismatch.

The parameter order and the other fields stay as they are, so construction sites only need their argument type to agree. Callers that build SessionStarter, and any code reading speechEngine, probably still need a look so that nothing expects NavState methods. The same sweep also replaces N.q_2 with app.remote.AppApiClient in the sibling classes. The check that matters is mainly that everything compiles, plus a test that SessionStarter still runs with an ActionState instance.